KeyStateAction resolves the local user through the old settings lookup. That lookup returns a StringResponse, and the class reads its status and value from it. The rest of the code now fetches and describes users as Contact objects. The action should resolve the local user the same way, so that it follows the contact model used elsewhere and does not depend on the older lookup path.

Right now attempt() calls this.settings.lookupContactUri(this.session.userId) and switches on the response's status. On YES it takes the value as the URI and loads the ContactEntry through settings.getContact. It returns false when that entry's exists is not YES, so the action can be retried. Code that moves with this, such as MpcDetailsActivity, is dropping the older helpers in favour of MessageUtils and Contact objects keyed by uri. I will get the local user with MessageUtils.fetchContactById(userId).get(), switch on its exists, and read its uri. Because I only swap the source, the retry rule and the second getContact check stay the same.

The .get() call needs checking. If fetchContactById returns a future, the call may block. If it returns an Optional that is absent, the call will throw where the old code fell back to a status. Contact.exists has to be the same TriState enum, or the YES case and the other case labels will not match. The unused StringResponse import goes. A test should check three results: NO or MAYBE, YES with a missing contact returns false, and YES with a present contact goes on.